The download-failure notification is built through one-letter calls (c, a, b) on NotificationCompat.Builder whose meaning is unclear and which probably do not match the library's public API. The code should use the builder's real, readable methods so it builds and can be maintained, without changing what users see.

Right now, when a download fails, DownloadCallback creates a builder on the "WALLPAPER_DOWNLOAD" channel. It calls c with the wallpaper_download string, a with the colorLightTransparent color, b with the download_failed string, c with ic_error_black_24dp, and b with -1. It then posts the result of a() under id 124521. The same letter is reused for different overloads, so I work out each call from its argument type. c(String) is the content title and c(int drawable) is the small icon. b(String) is the content text and b(-1) is the priority. a(int) is the color and a() is build. I keep every value and the notification id exactly as they are. This is a rename, not a behaviour change, and I keep getColor as it is for now.

WallpaperService and SelectablePhotoFragment use the same unclear style, so they get the matching treatment. There, setAutoCancel, BigPictureStyle.bigPicture, fab.hide, Snackbar.make, setAction and show come out of the same kind of mapping. Because WallpaperService posts its notices under the same id 124521, the failure notice still replaces the progress notice. A test should trigger the failure callback and check that the posted notification has id 124521 and the wallpaper_download title. It should also check the download_failed text, the error small icon and priority -1.